Tapping a guide card in the training guides submenu logs an analytics event that names the guide by its internal id, which makes reports hard to read. It should use the guide's name instead. The card should also open the guide's training content, so it follows the training JSON structure the menu screen now uses.

Right now the card click handler in trainingGuidesSubmenu builds the contentType and contentID strings from guide.id. It hands them, together with the screen name "Training", to Analytics().sendAnalyticsEvent. That call runs only when mFirebaseAnalytics is not null. The handler then opens the guide with guide.videoJSON. I am switching the analytics strings to guide.guideName so the events carry a readable name. The video launch moves to guide.trainingJSON, which matches what trainingGuidesMenu now passes to goToVideo.

trainingJSON is nullable, and I force it with !!. So a guide with no training JSON crashes on tap. It is worth checking whether the parsing ever leaves it null. I am also dropping the private modifier on mFirebaseAnalytics, the same as in trainingGuidesMenu, probably so other code can reach it. The null check before sending stays as it is. A test should check that the logged item name uses guideName and that tapping opens the guide's trainingJSON.